The switch toggles even when a touch never becomes a tap. If a parent, such as a scrolling list, takes over the gesture after the finger goes down, the switch still flips, for example turning the SMS reminder on. Only a real tap should change it. Setting a switch to the state it already has should also leave the knob in place, not move it.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. That branch sets lastState = state and calls refreshState to start the transition, so a cancel is handled exactly like a tap. I'll give ACTION_CANCEL its own case that just breaks, so it skips the toggle while ACTION_UP keeps its current behaviour. ACTION_DOWN still returns true, which is what lets the view receive the later event. In calcBTranslate, the knob position comes from delt = state - lastState, and there is no case for 0. If the same state is set again, such as setState(true) while already on, x stays at 0.0F and the knob is drawn at the far left. A case 0 that picks bOnLeftX or bOffLeftX from the current state fixes this and leaves the other steps alone. The stadium path is also built with arcTo on sPath without a reset. If that code runs more than once, old contours probably pile up, so I'll reset the path before building it.

The test should open the alert screen with the SMS switch off, send ACTION_DOWN then ACTION_CANCEL, let things settle, and check the switch is still STATE_SWITCH_OFF. Then ACTION_DOWN and ACTION_UP should eventually reach STATE_SWITCH_ON. That proves a cancel is ignored and a tap still works.